Every editor test class repeats the same setup. Each one declares its own temporary folder rule and builds the same 800x600 photo with normal EXIF orientation before it opens the editor. This copy-pasted boilerplate makes the tests noisy. It also means any change to the standard starting photo has to be made in every class. The sticker tests should open the editor on the standard photo without carrying that setup themselves, and the other editor tests should do the same.

Right now StickerTest declares its own TemporaryFolder @Rule. Its private open() calls EditorSupport.open(EditorSupport.photo(folder.getRoot(), 800, 600, ExifInterface.ORIENTATION_NORMAL)) and then looks up the fl_Sticker overlay group. FrameTest, MagicBrushTest, WaterEffectTest, TextTest and SaveAndBackTest carry the same rule and the same expression. The duplication exists because EditorSupport is only a static utility and has no shared place for the temporary folder.

I'll make EditorSupport an abstract base class. It will own the TemporaryFolder rule and provide an instance open() that opens the editor on the 800x600 normal-orientation photo. JUnit still applies a public @Rule field declared on a superclass, so each test gets a fresh folder. I could have added a static helper that takes the folder, but every test would still need its own rule field, so the base class removes more boilerplate. EditorSupport's existing static helpers (draw, tap, pick, photo, the open that takes a file) stay usable from subclasses.

In StickerTest, the private open() now clashes by name with the inherited no-argument open(), which returns the editor. So I'll rename the local helper to openEditor(). It assigns editor = open() and keeps the overlays lookup, and both sticker tests will call it. The ExifInterface, Rule and TemporaryFolder imports become unused and go. The test bodies change only in calling openEditor() in place of open(). What matters is that each test still starts from a clean temporary photo and that the sticker assertions pass unchanged.